In search, sorting the Programs results by "Channel" does not list them by channel number. Programmes on channel 1 (North News) should come first, then the other numbered channels, then the unnumbered ones by name, so the order matches the guide people already know.

In the channel sort branch, `collectGuideHits` splits the groups into `withProg` (channels with `ch.num > 0`) and `withoutProg`. It wraps each numbered group in a Kotlin `Triple` of number, normalised name and group, sorts those with `SortComparator(showGuideNext)`, and appends the rest sorted by name. The numbered part does not come out in number order. `SortComparator` probably works on the project's `W3` holder rather than on `Triple`, so it either fails on these elements or compares the wrong thing. I will build the keys with `W3.l_2(num, sortKey, group)` and read the group back through `it.l` cast to `ProgGroup`. Rewriting the comparator to suit `Triple` would change every other place that uses it.

The unnumbered tail and the other sort modes stay as they are. The direction flag the search screen passes in (`!order.reversed`) also looks inverted and needs correcting there. A test should go through MainActivity: search "or", choose the Programs "Channel" sort, and assert that the first distinct channel listed is North News.